Education grades are passed around as bare numbers 1 through 7. The grade picker maps radio buttons to those numbers, and the study detail screens compare against the text for grades 1, 2 and 3 to decide whether the major is shown, required and stored. Nothing ties these literals together, so a reader has to guess which number means primary school or doctorate. Any renumbering would quietly break the picker or the major logic. The grade codes should be referred to by clear names from the study entity, so every screen uses one meaning.

In EditGradeFragment the setup switch checks one radio button for each grade code, 1 to 7. Any other code, such as 0, leaves every button unchecked, and getGrade keeps returning that code until the user picks one. The onCheckedChanged listener writes the same literals back into grade. The detail screens repeat the pattern. StudyDetailFragment.isComplete and setMajorVisible, and the save path in StudyDetailActivity, compare the displayed text with Study.getGradeText(1), (2) and (3). The real meaning, primary, junior and high school having no major, lives only in comments. The trouble is that the mapping is spread across magic numbers rather than a single definition.

I want named constants on Study, since Study.getGradeText already owns the code-to-text mapping. The fragment gets an import of com.iflytek.hrm.entity.Study, and each literal becomes the matching name, from GRADE_PRIMARY through GRADE_DOCTOR. One could use an enum instead, but grade is an int that getGrade returns and that other code stores and compares. An enum would change those signatures and the persisted form. Switch cases need compile-time constants, so the new fields must be static final ints, not computed values.

The values have to stay 1 to 7 exactly, or existing stored grades and the comparisons against "grades 1, 2 or 3" would shift. The default branch and its unchecked-for-out-of-range behaviour stay as they are. The same substitution is needed in StudyDetailActivity and StudyDetailFragment. A test should check that each radio button produces the expected code, that each code checks the right button, that an out-of-range code leaves all buttons unchecked, and that the major row is hidden only for the three school grades.